The service container is cluttered with unchecked casts and `@SuppressWarnings("unchecked")` annotations in its instance-building paths. Several places hold a freshly built object in a loosely typed local and then cast it back to the caller's type, and a few methods store a result in a temporary only to return it on the next line. This hides where type safety really comes from and makes the code harder to read. I want these paths to carry the requested type through naturally, with no suppressed warnings left in them. Behaviour must stay exactly the same: the same instances are created, stored, initialised and returned, and the same errors are raised.

Right now `build` finds a `Constructor<T>` through `findConstructor` and calls `newInstance`. That call already yields a `T`, yet the code casts it to `T` under a suppressed unchecked warning. The callers then throw that precision away. `createInstance` keeps the result in an `Object` local, and the service-creation path keeps it in a `DsrServiceBase` local. Each of them ends by casting back to `T` under another suppression. The wide locals are what force the casts, so the unchecked casts are self-inflicted.

My fix is to type each local as `T` and drop the casts and annotations. I could instead keep the wide locals and tidy the casts, but that leaves unchecked operations in place for no gain. When the locals are typed as `T`, the compiler checks the flow itself. The `instanceof InitializableSingleton` checks still work on a `T`. `instances.add` already accepts an `Object`, so it takes a `T` as well. In the service path, `obj.init()` is currently called on a `DsrServiceBase`, and `init` is probably declared there. For that call to compile on a `T`, the method's type parameter has to be bounded by `DsrServiceBase`, and I need to confirm that bound in the method signature. The body of the init branch in `createInstance` is written against an `Object` today, so it should still compile on a `T`, but I'll check it. Separately, `create`, `get` and the non-throwing create variant each assign `createInstance`'s result to a local only to return it, so I'll return the call directly.

Nothing should change at runtime, because generic casts to `T` are erased anyway. The order of storing and init stays as it is. `createInstance` initialises before it stores, and the service path stores before it calls `init` so that lookups made during init find the object. The `DsrException` handling and the messages built with `getSimpleName` also stay as they are. No other file needs to change, as long as `build`'s signature really is `<T> T build(Class<T>, Object[])`, which the `Constructor<T>` and the assignment targets strongly suggest.

The existing tests should keep passing unchanged. The test worth pinning down is that an object created through the service path is already retrievable via `get` from inside its own `init`. It should also check that `create` returns a new, initialised instance each time, and that `get` reuses a stored one. The real check is that this code compiles cleanly without any unchecked-cast suppressions.